The detail-job test stops once it checks that tapping download sends the right intent (name and html_path). It never proves that the detail screen's download status then shows an active download. That end-to-end behaviour should be covered so regressions in the detail screen's download status get caught.

Today the test in DetailJobTest catches the download intent and asserts its "name" and "html_path" extras, then moves on to clicking the second source. Nothing runs that intent, so the moviedownloadinfo view on the detail activity is never exercised. To check it, I let the system side actually handle the start. I build DownloadService with Robolectric and call onStartCommand with the same intent, rather than faking the view update, because the point is that the real service drives the UI.

The service probably needs mounted external storage and free space. So I set the environment state through ShadowEnvironment and register StatFs stats first. I clear DownloadService.loadHander so tasks left over from earlier tests don't interfere.

I throttle WebServer's media rate so the download stays in progress long enough to be seen. I then wait with JobHost.waitFor until the text reads "正在下载". After that I pause the first handler and reset the rate to 0, so the rest of the test isn't disturbed by a running transfer.